The injectors don't agree on how they reach the component's logger binding. Some ask for it as getLogProvider, and at least one already uses logProvider. The goal is for every injector, including GridActivity's, to get its logger through the single accessor name so the wiring stays uniform and keeps compiling.

GridActivityMembersInjector fills the activity's log field first, before configuration, notifications and runtime state. It does this by calling ApplicationComponentImpl.getLogProvider(appComponent).get() and casting the result to Logger. The music service injector already reads the logger through ApplicationComponentImpl.logProvider. The component's accessor is probably now logProvider. If so, getLogProvider leaves this injector pointing at a name that is going away. The fix is to call logProvider here and keep the cast and the ordering exactly as they are. I am not adding a second alias on the component, because then two names would exist for one binding.

The same rename applies to the other injectors: PhotosAndVideosDeeplinkingActivity, the various targets in GetSecretTask, and HomeScreenActivityInjector. In that last one it covers the BatteryOptimizationAnalytics constructor argument too. The music injector's preferences call moves to getPreferenceStoreProvider as part of the same cleanup. I still need to search the rest of the project for any remaining getLogProvider callers. A compile of the project plus a test that injects GridActivity and checks that log is non-null would cover this.